Several call sites in the no-argument callback dispatcher reach standard Kotlin and coroutine behaviour through project-local helpers with unclear names. These include a coroutine launcher that takes nulls and a bitmask, a density-rounding helper, a close-on-error helper, an equality helper and a message-prefix formatter. This makes the code hard to read and keeps alive an extra layer that other classes are also moving away from. The callbacks should call the standard library and kotlinx.coroutines entry points directly. Route requests, bitmap decode sizing, stream cleanup, the JPEG config choice and the GIF repeat-count error message must all behave exactly as they do now.

Today this dispatcher has several indirect calls. The route request starts its background job through CoroutineLauncher.launch on a scope from CoroutineLauncher.createScope(Dispatchers.getMain()), passing null, null and a mask of 3. That looks like a "use the defaults" call, but nothing in the call says so. The decode branch compares options.outMimeType with "image/jpeg" through BitmapConfigUtils.areEqual. It computes inDensity and inTargetDensity with CoroutineLauncher.toDensity, which is oddly placed for a rounding function. It closes the stream in a finally block through CoroutineLauncher.closeFinally. The GIF path builds its error text with FormatUtils.formatWithPrefix. Each of these is probably a thin pass-through to a stdlib or kotlinx routine, and hiding that only makes the code harder to follow.

My plan is to call the real entry points: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, Intrinsics.areEqual, MathKt.roundToInt, CloseableKt.closeFinally, and plain string concatenation for the message. I considered keeping the wrappers and just renaming them, but that still leaves a private layer for behaviour the libraries already name well. The other listeners and view models I am touching are switching to the same direct calls, so doing it here keeps things consistent. I pass the empty context and default start explicitly because Java has no default arguments, and that is probably what the 3 mask selected. I still need to confirm that against the launcher before relying on it.

Equivalence is where I need care. For density, scale > 1.0 gives Integer.MAX_VALUE / scale. Otherwise inTargetDensity is Integer.MAX_VALUE * scale, which stays within int range for scale up to 1. roundToInt throws on NaN, so I should check whether toDensity rounded, truncated or tolerated NaN the same way. If it truncated, the densities shift by one and the output size could change slightly. Intrinsics.areEqual handles a null outMimeType by returning false, so a missing MIME type still keeps ARGB_8888. For the GIF message, I need to check that formatWithPrefix put the prefix first and did not add separators. Otherwise "Invalid repeatCount: " + repeatCount changes the visible text. closeFinally must still close the stream and rethrow the original exception, and the code that follows still calls stream.close() on the normal path.

Beyond this class, other users of CoroutineLauncher, BitmapConfigUtils and FormatUtils elsewhere in the project still need a look. Some sibling classes already switch to MathKt, Intrinsics, StringsKt and CollectionsKt. Once no callers remain, the helpers can probably go. I also have to add the new imports here: EmptyCoroutineContext, BuildersKt, CoroutineStart, CoroutineScopeKt, CloseableKt, MathKt and Intrinsics.

A test should pin down the behaviour that must not move. At scale 2.0 and 0.5, the computed inDensity and inTargetDensity must match the old values. A JPEG decoded as ARGB_8888 with the option set must become RGB_565, and a null or non-JPEG MIME type must not. A stream that throws during decode must be closed and must rethrow the same exception. A bad repeat count must yield exactly "Invalid repeatCount: " followed by the number. The route request must still launch its job on the main dispatcher.